The search screen no longer matches the base activity and helper APIs that the rest of the app now uses. It still overrides a layoutId property and the initViews/observeData hooks, sets up the window through a separate navigation helper, and injects a separate prefs repository type. It also calls older names for preference reads, theme lookup and parameterised analytics. The screen should build against the current contracts and behave as before: same layout, same light/dark bar handling, same theme binding, same analytics events. Other activities are being moved to the same API, so leaving search behind blocks the shared migration.

Today SearchActivity implements BaseActivity through a `layoutId` property getter and the `initViews`/`observeData` hooks. At the start of `initViews` it calls `ActivityNavHelper.setTransparentStatusBar(this)`. It reads dark mode with `PreferencesHelper.getBooleanValue`, reads the theme through a `themeMode` property on the injected AppSettings, and logs the item click with `AnalyticsLogger.logEventWithParam`. Alongside `noteRepository` it injects `prefsRepository` as a distinct `PrefsRepository` type. The sibling activities, such as the todo list editor and the text note editor, are moving to `getLayoutId()`, `setupViews()`, `bindObservers()`, `initWindow()`, `PreferencesHelper.getBoolean`, `getThemeMode()` and a single `AnalyticsLogger.logEvent` overload that takes parameters. The old names are the reason this screen falls out of step.

My plan is to rename rather than restructure. The layout property becomes a `getLayoutId()` override that returns the same `R.layout.activity_search`. `initViews` becomes `setupViews` and `observeData` becomes `bindObservers`, and their bodies stay as they are. The status-bar helper call gives way to the base class `initWindow()`, which is what the todo list editor does too. I am probably right that `initWindow()` covers the transparent status bar setup, but I still need to check its body before I rely on that. The light-bar argument keeps its negation, so light icons still appear only when dark mode is off. The `prefsRepository` field keeps its name and changes its type to AppSettings, so its call sites stay the same. I need to confirm that every member those call sites use exists on AppSettings. Keeping one type with two fields is less tidy than merging them, but it keeps this migration mechanical.

There is a subtle point in `bindObservers`. The comment there still says "initViews", so I should update that wording. Its insets listener still replaces the one set earlier, so the order of the two hooks in the base class matters. I need to confirm that `setupViews` still runs before `bindObservers`, or the padding logic will break. The launchers still have to be registered before STARTED.

For tests, I want the event names "SearchScr_Show" and "SearchScr_Item_Clicked" to stay the same. The "item_type" param should still be "Note" when noteType is 0 and "Checklist" otherwise. The bar appearance should still follow "key_is_dark_mode", and the binding should still get the theme mode from AppSettings.